Pressing Accept on the graphics screen always reports success. It copies the default asset, switches the button to "run game" and moves on, even when the game's config file could not be read or written, for example because it does not exist yet. The user then launches the game with no settings applied and gets no warning. Accept should instead show a short message that the config could not be applied and leave the button as it is. Separately, after picking the China version and then another version, the normal FPS row should show again and the China FPS row should hide.

The config-writing code catches every Exception in one block and only prints the stack trace. The accept handler has no signal that anything went wrong, so after the apply calls it goes straight to copyDefaultAsset, sets runState to 1 and relabels the button. I'll add a boolean field, configFailed. A separate IOException catch sets it ahead of the general catch, so only file trouble such as a missing config is flagged. I'll reset it at the start of the non-launch branch before the apply calls run. After those calls, the handler checks the flag, shows a Toast with a new config_failed string and returns early. The return sits before copyDefaultAsset and runState = 1, so nothing advances. I prefer a field over changing the apply methods to return status, because several apply helpers probably share the same write path and threading a return value through all of them is much more churn.

The flag has to be cleared on each press. Otherwise one failure would block every later try, even after the user creates the file.

The FPS problem is unrelated. selectGameVersion only changes fpsLayout and fpsChinaLayout inside the China case, so leaving China keeps the China row showing. Setting the default visibility, fpsLayout visible and fpsChinaLayout gone, at the top of the method before the switch lets the China case override it. The config_failed string resource also needs to exist. Tests should cover two things. Accepting with the config file deleted shows the toast and leaves the button reading accept; after writing the file, accept succeeds. Switching back from China shows fpsLayout and hides fpsChinaLayout.